The home screen no longer compiles against the rest of the project. It calls a visibility callback, a component builder and an advertisement dialog builder under names that don't match what the base fragment, the injection component and the dialog provide. It should build again and behave as before: coach info reloads every time the page becomes visible, and the ad dialog still opens with the entry's type, image, title, path and id.

Right now HomeFragment overrides a method called k_, which is an unclear name, and calls super.k_() before loadCoachInfo() and disabling the status bar. The base fragment's visibility hook is onSupportVisible. It now also drives the lazy-init and visible callbacks, so the override has to use that name and still call super first. Without the super call those hooks would stop firing for this page. setupFragmentComponent builds from DaggerUserComponent. The type the project exposes is probably UserComponent with its own builder(), so I'll switch to that and keep the appComponent and view wiring unchanged.

The advertisement dialog is the larger mismatch. Its builder takes setAdType, setImageUrl, setAdTitle, setPresenter, setAdExtra and setAdLink, and the listener is attached with setListener. I'll map type, index, detail and this onto the first four. The "path" value goes to setAdExtra and the "id" value to setAdLink. I still need to check that the dialog reads those two fields as a path and an id, or a tap on the ad could route wrongly. I'm keeping the null and empty guards on params as they are, so a missing source still gives empty strings. The surrounding try/catch also stays.

A test should pin three things. First, each onSupportVisible call triggers a coach-info load. Second, an ad whose source has path and id reaches the dialog with those exact values. Third, a source that parses to null still builds a dialog with empty extra and link instead of throwing.